In the machines list, flipping a machine's codigo switch should control whether its "en uso" and "funciona" switches can be edited. After scrolling or reloading, that state is lost. The rows' enablement should match the codigo switch consistently, both live and after data is reloaded.

In onBindViewHolder, enablement of switchEnUso and switchFunciona follows isHabilitado() on the Maquina, not the codigo switch position. The toggle listener on the codigo switch records setSelected(0, i) and serializes the list with gson. However, it never updates habilitado. It likely enables or disables the other two switches directly on the view, so that holds only until the row is rebound. When it is rebound, the stale isHabilitado value wins. Likewise, when machines are read from the database, habilitado is never derived from the stored "esta" column.

I am keeping isHabilitado as the single source of truth for binding rather than switching the bind to read isSelected(0). That means setting habilitado whenever selection 0 changes: in the listener as i == 1, and in the database loader from the codigo selection. The JSON then carries a consistent habilitado too. Other places that construct Maquina probably need a check. A test should toggle codigo to 1 and back, rebind, and confirm the two switches' enabled state. It should also load rows with esta 0 and 1.